The contacts and group screens have no backend addresses to call. The person-group store, the follow list, the group picker and adding people to a chat group all need endpoints, and so do creating and renaming departments and friend groups and listing a department's members. Without these addresses the screens cannot load or change anything. I want every contacts request to come from the same central list of backend addresses the rest of the app uses. Names and ids must be passed through safely, so a department or group name with spaces or Chinese characters still reaches the backend intact.

The class already collects the app's backend addresses as static builders, such as the cloud-disk preview one. Callers never assemble addresses themselves. The new contacts code expects to follow the same pattern. The group store posts "addPersons", "movePersons" and "create" actions. The group picker asks for the user's group list, the follow screen asks for a follow list by uid and follower flag, and the chat API posts new group members. So the fix is a base address for the contacts service plus one builder per endpoint. The alternative of having each caller build its own strings would spread paths across the code.

I split the builders by how the request travels. Query-only requests get their parameters in the address, each run through encode, which I take to be the file's existing escaping helper; that still needs a quick check. These are department create, rename and members, friend-group rename, follow list, person-group members and group list. Requests that post a form, like friend-group create, the person-group actions and addGroupMembers, return a bare path. Their doc comments name the form fields so callers know what to send. The person-group builder takes the action name instead of one method per action, because the store already speaks in action strings. Renaming a friend group reads the uid from AccountManager. It also takes a Context it does not use yet, which keeps it consistent with callers that have one at hand. Using AccountManager means importing it and android.content.Context here.

On edge cases, an empty department id must still produce "deptid=" so the backend returns the whole organization. The follower flag is passed as a plain integer, 1 for whom the user follows and 0 for followers. A test should pin the exact paths and check that names with spaces or non-ASCII text come out encoded. It should also confirm the empty-id case and that the form endpoints carry no query string.